In rotate mode, the photo processing screen fails badly when the server returns bytes that are not a decodable image. It should simply come back with no bitmap so the existing failure path runs, and a test should guard this behaviour.

Today the decode step calls BitmapFactory.decodeByteArray on resData. When needsRotate is set, it passes the result straight to rotateBitmap and then goes on to build a cache file name under the "xiuyan" cache directory. decodeByteArray returns null for bytes it cannot decode, so in rotate mode a null bitmap reaches rotateBitmap. That probably crashes, or at least it tries to write a cache file for an image that does not exist. The simplest fix is to take the rotate-and-cache branch only when tempBitmap is non-null. A null result then falls through unchanged, so the caller handles it the same way as the non-rotate case. I prefer this to an early return or a try/catch around rotateBitmap because it keeps one code path and still writes no cache file.

For the test, I launch PictureProcessingActivity with type 4. I expect that type turns on rotation, but I should confirm that. I call decodeAndRotate with bytes that are not an image and assert the result is null. That pins down both that the method does not throw and that it returns null.